Responses from the Auth0 token and refresh calls do not always come back on the main thread. In some environments, probably JVM-hosted tests, callbacks run on a background thread, so any UI work done in them breaks or races. Callbacks should always arrive on the main thread, as they do on a device.

Today `Auth0ApiClient` builds its Retrofit service with only a base URL and a Gson converter, so Retrofit chooses its own callback executor. On a real device that executor posts to the main thread. When Retrofit does not detect Android, which probably happens under Robolectric running on the JVM, `enqueue` callbacks run on OkHttp's worker thread. Callers that update views or LiveData setters from those callbacks then misbehave, and a test waiting on the main looper never sees the result.

I could wrap every callback site in a main-thread post, but that spreads across many callers and is easy to miss. Setting `callbackExecutor` on the builder, posting each runnable through a main-looper `Handler`, fixes all calls on this service in one place. Synchronous `execute()` calls are unaffected. Building a `Handler` on every post is cheap, though hoisting one instance would also work. The engage `ApiClient` and the solar `ApiClient` need the same treatment.

A test should show that token callbacks run on the main looper. It should also show that UI driven by a response, such as the solar interest form filling in consumer data, appears once the main looper runs.